Only the sign-in tests can drive Login's sign-in dialog through to the office or counter screen. Other test classes that need a signed-in office or counter have to repeat those steps. Every test should have one shared way to sign in through the real dialog, so flows reach the home screen the same way.

SignInTest has a private static helper, openSignIn. It builds Login with Robolectric, clicks btnsignIn, takes the latest dialog from ShadowDialog, clicks the site or spot button, and then follows to the requested activity. Because it is private, no other test can use it. Tests for admin or counter features would probably copy it, or skip the dialog and start MainActivity directly, which would stop the real sign-in path from being exercised.

I am moving openSignIn into the AppTest base class as a protected helper. I am also adding signInOffice and signInCounter, which type the credentials, click btnSignIn and follow to MainActivity. SignInTest already extends AppTest, so its calls keep working with no change to the call sites. I drop the local copy and its now-unused Dialog, Robolectric and ShadowDialog imports, because a second, private definition in the subclass would not compile against the shared protected one. The existing SignInTest cases still need to pass unchanged. Probably some further tests should then sign in through the new helpers.